The indent add and edit screens decide how to treat the fill type, and what to send as the request's fill type, by comparing against shared constants for "amount" and "litre". That ties spinner handling, validation and the server payload to whatever those shared values happen to hold, so a change made for some other purpose could quietly break indent creation and editing. The screens should recognise the fill type by the plain words "amount" and "litre", and send exactly "amount" or "litre" as the fill type. Behaviour for full tank should stay as it is.

In the edit screen, the fill-type spinner listener, `isValidData`-style checks, the request builder and the code that prefills from `indentModel` all branch on `Const.AMOUNT` and `Const.LITRE`. The request also sends those same constants as `fill_type`. The add screen does the same in its validation, its request building, its spinner listener and its prefill. So the constants carry two jobs at once: matching spinner text and defining a value the backend expects. My guess is that the shared constants no longer reliably equal the plain lowercase words, or are about to change or be dropped. Both screens need to stop relying on them for this.

I'll write the literals "amount" and "litre" directly at every use in both activities. This is better than adding yet another constant, because the point is that these two screens must agree on a fixed spelling that stays separate from anything else in `Const`. I'm not touching `Const.FULL_TANK_K`, `MIN_AMOUNT`, `MAX_AMOUNT`, `MIN_LITRE` or `MAX_LITRE`, since those are not the issue. Whether `Const.AMOUNT` and `Const.LITRE` are still used elsewhere needs a separate look before anyone removes them.

On casing: spinner matches use `equalsIgnoreCase` for amount and `toLowerCase().contains` for litre, so a lowercase literal is right for both. The litre match stays a substring match, so labels such as "Litre/Kg" still count. The edit prefill, however, uses a case-sensitive `getFill_type().contains("amount")`. It therefore works only if the server returns lowercase, which is what we now send. Anything else falls to the later branches, so the prefill still needs a check.

Tests should confirm four things. Choosing Amount shows the amount hint and filter, and sends `fill_type` "amount" with litre "0". Choosing the litre option sends "litre" with amount "0". Full tank still sends `FULL_TANK_K`. Editing an existing amount indent selects spinner position 1.